The map page enum sits in the UI package alongside composables, even though other code uses it as plain navigation state. It should live in its own page package. The announcement-area lookup also needs a clearer name, so that callers like SessionManager read naturally.

SessionManager imports MapPage from the ui package and builds currentAnnouncementSystemIdsFlow by mapping currentSystemIdFlow through AnnouncementUtils.getAnnouncementSystemIds. It also uses that call for the stateIn initial value. I am moving MapPage into a new page package. The enum keeps MAIN_PAGE, ROUTE_PAGE, DIRECTION_PAGE and VIA_ALERT_PAGE, and it gets a doc comment. In this file that only means updating the import. I am renaming the AnnouncementUtils lookup to getAreaIdSet so the name says it returns a set of area ids. I could leave a deprecated alias with the old name, but a clean rename keeps just one name in use.

The flow's structure stays the same: mapLatest, GlobalScope and SharingStarted.Eagerly. The mapLatest body and the initial value must both call the renamed function, so the first emission and later ones agree. Every other importer of ui.MapPage and every other caller of the old function still needs a look. A test should check that the flow's initial value equals getAreaIdSet(currentSystemId), and that it updates when the system id changes.